In the main list of tracked parcels, tapping a row's delete button does nothing. The entry stays on screen and stays saved. Tapping it should remove that parcel for good, both from the list and from storage, so users can clear parcels they no longer want to track.

The adapter's delete button already has a click listener, but its onClick body is empty. The button appears, yet nothing happens when it is tapped. Rows are recycled in getView, so the listener cannot rely on whatever position it held when it was first bound. I will store the current position on the viewholder on every getView call, then call viewholder.setOnClick() so the listener acts on that row. Wiring a fresh anonymous listener in getView would also work, but I would rather keep the click handling on the holder where it already lives.

On click, I delete the record through ExpressNumDao, using the row's getKuaidiId. I create the DAO from inflater.getContext(), since the adapter keeps no other context. Then I remove the item from list, hide btn_del, and call notifyDataSetChanged. Hiding the button matters because the recycled view would otherwise show a delete button on whichever item lands in that slot next. A test should check that deleting one row removes only that record from storage and from the list, that neighbouring rows keep their data, and that no delete button is left visible.